The home screen's view model is out of step with the rest of the app. Its load and status-update requests still hand back the old in-house result-source wrapper, and it still refers to the recycler widget's layout-mode enum by its former name. The shared request base class and the widget have moved on, and the other list screens (trash, favorites, archive) are moving with them. The home screen should build and behave exactly as before: same paging, category filtering and bulk and single status updates, with its types matching the other screens.

Today `HomeViewModel` does three things that depend on outside types. `buildItems` switches on a `MultiItemRecyclerView.LayoutMode`. In `DETAIL_GRID` it passes the current category to `repository.findItems`, and in every other non-grid mode it passes null. A null result leaves the list empty, which `loadItems` reports as `State.EMPTY`. `incrementViewCount` and the `viewCounts` map are keyed by that same enum. A missing key counts as 0, so the first call stores 1. `loadItems` resets the mode's counter to 0 and then runs a `Request` whose `getRequest` wraps `HomeItemsCallable` in `ResultSource.fromCallable`. The bulk update and single-item update work the same way with `BulkStatusUpdateTask` and `UpdateStatusTask`.

The need comes from the shared layer. The widget's mode enum now goes by `ViewMode`, and `Request.getRequest` is probably declared to return RxJava's `Single` now. The trash, favorites and archive view models are moving to the same pair of types. Once that lands, this class will not compile: its overrides no longer match the base signature, and its parameter and map types name an enum that no longer exists under that name.

I'll do this as a straight type swap and not put an adapter in between. I could keep `ResultSource` and convert it to a `Single` somewhere, but that keeps a second async abstraction alive for one screen, and the sibling view models are switching directly. Each request already builds its source from a plain callable, so `Single.fromCallable` with the same callable keeps the work, threading handoff and response handling untouched. For the enum, I'll change every qualified reference, meaning the map's key type, the three method signatures and the `DETAIL_GRID` comparison. The case labels in the switch are unqualified, so they follow the switch's type as long as the constants keep their names. That holds for `DETAIL_GRID`, which the new name still uses.

The edge case I care about is null. `Single.fromCallable` does not accept a null return; it signals an error. `buildItems` always returns a fresh `ArrayList`, and a null repository result just leaves it empty, so the load path is fine. `BulkStatusUpdateTask` and `UpdateStatusTask` return `Boolean`. I still need to check that neither can return a boxed null, because that would now arrive as an error and not as a response. The `viewCounts` reset-before-request behaviour and the `Subscription` import from `subscriptions` stay as they are.

Other places have to move together. Whatever calls `loadItems`, reads `viewCounts`, or calls `incrementViewCount` from the home fragment and its item listener needs the new enum name. So does `HomeItemsCallable`, which probably takes the mode in its constructor. The status task classes don't need changes as long as their call signatures hold. I'll also look for any other lingering import of `reactive.ResultSource` so that package can eventually go.

A test should fix the behaviour that must not drift. `loadItems` should store 0 for its mode before fetching. `incrementViewCount` should store 1 on a missing key and then add one on each call. `buildItems` should pass the category only for `DETAIL_GRID` and null for `LINEAR` and `SEARCH`. A null repository result should end in `State.EMPTY`. Finally, each `getRequest` should emit exactly one value from its callable when subscribed.